The circuit training editor mishandles saves. Saving an edited circuit whose name already exists deletes it instead of updating it. Renaming a circuit keeps the old entry instead of replacing it. Deleting selected exercises changes the list display but not the circuit itself. The editor also relies on opaque, unreadable calls for its action mode, drag-and-drop list, item animator and local broadcast, and its list uses a swipe decorator where a plain divider is expected. Edits should persist correctly, renames should replace the old entry, exercise deletion should really remove exercises, and the code should be readable.

Right now the fragment implements a callback interface named `a.b.a.e.b_2.a_2`. Its overrides are just `a`, `a`, `a` and `b`, and calls like `mode.d()` and `mode.a()` appear throughout. The same goes for the drag-drop manager (`d.m` with `h()`, `a()`), the wrapper release helper `f.f.a`, the animator `b.c`, `exerciseList.a(...)` and `android.support.v4.a.d.a(...).a(...)`. I can't tell from these names what each call does. Reading the bodies, they plainly are the support `ActionMode.Callback` methods (create, action item clicked, destroy, prepare) and the advrecyclerview drag-drop, expandable, animator and wrapper utilities, plus `LocalBroadcastManager`. I'll use the real types and method names. The action mode also has to start through `startSupportActionMode`, because the callback is the support variant. Other fragments in the project are getting the same treatment for the animator, the divider decorator and `expandGroup`.

The real bugs are in persistence. In the save path, when `circuitNames` already contains the circuit's name, the code calls `persistenceManager.deleteCircuitTraining` on a clone. So saving an existing circuit throws it away. The comment even describes it that way, which suggests the two calls were swapped. The existing-name branch should call `saveCircuitTraining` to update the stored row. The new-name branch keeps `updateCircuitTraining`, which inserts. Both still pass clones, so later edits don't touch the object handed over. Both still send the refresh broadcast only while an activity is attached.

The rename path has the mirror-image bug. It applies when editor mode is 2, the circuit is valid, the name differs, and the saved circuit was valid. In that case the code saves `savedCircuitTraining` under its old name and then saves the renamed one, so the old entry is left behind. It should delete the old version first and save the renamed one in that callback's `onSuccess`. Ordering matters: if the save ran first and then the delete, the delete by name would target the old name, but it's cleaner to chain them as the comment describes. The list fragment's `deleteSelected` has a related problem: it "deletes" by saving a name-only circuit. It probably needs the same switch to `deleteCircuitTraining`.

`deleteSelectedExercises` walks backwards from `adapter.getChildCount(1) - 1`, so removing an entry doesn't shift the indices still to be checked. That part is right. But it removes from `targetAdapter.lines`, which only changes what the circuit list adapter holds, not the circuit being edited. It should call `circuitTraining.remove(groupPos)` and then refresh the adapter. The selection check reads `getChild`, as does the action mode title count, and I'll switch both to `getChildItem`. The check reads the selection state from `targetAdapter` while the count comes from `adapter`. That mismatch is worth a look afterwards.

Other details I'll keep. `onDestroyActionMode` nulls `actionMode` so a later long click can start selection again. `onPrepareActionMode` returns false. Teardown releases the drag-drop manager and then all wrappers. The wrap order stays as it is: expandable first, drag-drop outermost. Groups 0 and 1 are expanded at start. `onPause` cancels any drag on the assumption that the view exists, and that assumption is unchanged. The decorator becomes `createDividerDecorator`, which I'd expect exists in `RecyclerUtils` alongside the swipe one. That needs checking.

For tests, I want to pin these down:
- Saving a circuit whose name is known calls `saveCircuitTraining` and never `deleteCircuitTraining`.
- A new name calls `updateCircuitTraining`.
- A rename deletes the old clone before saving the new one.
- Deleting two adjacent selected exercises removes exactly those from the circuit, which checks the backward iteration.
- Finishing the action mode clears the selection, and the title shows the selected count across all groups.